The comments beside the composer calls still refer to short letter names like e(), v(), h() and H() instead of the methods the code actually calls. Rewrite them to use the real method names, so readers can match each explanation to the code beneath it.

In this file, the comment above the composite key hash check says setCompositeKeyHash runs only when e() holds or v() differs from a. The condition directly below it calls composer2.getInserting() and composer2.rememberedValue(). The logic is right, but the names are not, so a reader has to guess which call is meant. The same mismatch appears in the other Compose files. There, h() stands for getSkipping(), H() for changed(), D() for skipToGroupEnd(), and u and G for startReplaceableGroup and endReplaceableGroup.

I am changing only the comment text, so behaviour stays exactly as it is. The note that the inner box repeats this check with a2 stays, since it still reads correctly. I am not renaming a or a2. That would be a code change with a wider reach than these comments need. Beyond compiling, there is nothing for a test to pin down. Probably the remaining files need the same sweep for stale short names.